The 200–299 medal tier is spelled "sliver" instead of "silver" everywhere it appears: the threshold field, the texture region, the sprite, and the test that checks which medal sprite gets attached. The misspelling makes the code confusing to read and search, so the names should say "silver".

In MainActivity the second medal tier uses sliverMedal (200) as its threshold, sliverMedalTextureRegion cut from the atlas at 864,0, and sliverMedalSprite, which is placed at the same left edge as the other medals. The attach logic falls through gold (300) to the check that scoring is at least sliverMedal before it attaches that sprite. The game behaves correctly. Only the identifiers are misspelled. This is a pure rename: the values, the atlas coordinates and the branch order all stay the same.

The test medalOfTheTierAndBestScoreKept refers to medal sprites by field-name strings such as "sliverMedalSprite", probably looked up by reflection. A plain rename in an IDE could miss those strings. The test would then fail at the 299 and 200 rows because the field would no longer exist. I update both entries so the tiers still pin down the boundaries, with 299 and 200 mapping to silver and 199 to bronze. I also still need to check for any other string or resource references to the old spelling.